When I run a MethyLight search on both strands and switch strand tabs in the assay panel, the main window shows the generic per-sequence results rather than that strand's methylation assays. Switching tabs should show the chosen strand's assays, so that copying the probe or antisense primer takes that strand's values.

At present `addActionToTab` registers a change listener on `itsTabbedPane` that calls `itsTopFrame.showResultsPerSeq()`. That is the wrong view for this panel. The listener should bring up the methylation assay tab of the top frame instead. That method lives on `BDTopFrame`, so I cast `itsTopFrame` to it, which probably assumes this panel is only ever hosted by that frame. With a plain `addChangeListener`, every entry into the mode would stack another listener and fire the handler several times per tab switch. So I keep a boolean guard and register only once, instead of removing and re-adding listeners.

The test should run a both-strands search and select the "Methylated antisense" row in the results table. It then checks that the tabbed panel's selected index becomes 1. Copying the MethyLight assay and the antisense primer should give the store's probe and primer for strand code 3.